The recorded module's scholarship reattempt card has stopped compiling against the current design-system and base-style libraries. ConversionHelper now lives in the shared base-style utilities and is no longer under the recorded package. The button data for the combo CTA now takes its label through a different parameter. The single discount button no longer accepts its label by direct assignment. The card has to build again while behaving exactly as before: the same labels, the same primary and secondary ordering on each branch, and the same grey banner. Other epoxy models in the module need the same alignment.

Today the reattempt card imports ConversionHelper from the recorded util package. It builds each UnButtonData inside UnComboButtonData.Double with a `title` argument. On both the one-CTA and two-CTA paths it sets the discount button label by assigning `holder.getDiscountCta.text = it`. These all target APIs that have moved or changed shape. ConversionHelper now lives in `com.quadator.consumption.basestylemodule.utils`, which is where the home controller takes it from as well. UnButtonData's label parameter is `text`, and `type` stays the same. The button widget is probably an UnButtonNew-style view that exposes `setText(String)` and no assignable `text` property. The scholarship-won and take-test models switch to `setText` in the same way, which supports that reading.

The fix is to rename and re-point calls, not to add wrappers. I'll change the import, rename `title` to `text` in all four UnButtonData constructions, and replace the assignments with `setText(it)`. I'll leave the two Double layouts as they are. One puts get-discount PRIMARY with reattempt SECONDARY, the other puts get-discount SECONDARY with reattempt PRIMARY. That swap is behaviour and must stay. I'll also join the split `com.quadator.recorded.R.drawable.ic_scholarship_banner_grey` reference onto one line, purely for readability. I considered a local extension that restores a `text` setter, but it would hide the API move and drift from how the sibling models are written.

The edge case is a null or missing label. The existing `ctaLabel?.let` guard already skips the call when `firstOrNull()?.label` is null. Because of that guard, `setText` always gets a non-null String and I need no fallback. That differs from the scholarship-won model, which falls back to an empty string. An empty-string label still goes through and will show as blank, the same as before.

Related files need matching updates. The home controller needs the new ConversionHelper and carousel imports and the renamed UnSectionView.Data.TitleButton arguments. The open-house model needs UnButtonData and ImageSource.UrlSource parameter renames. The take-test model needs TakeScholarShipTestType's renamed fields. ScholarshipWonModel needs its epoxy annotations. A test should bind the model with one CTA and with two CTAs. It should check the discount button shows the first CTA label and the reattempt button's visibility follows the CTA count. It should also check that the Double data gives the expected text/type pairs on each branch.